JavascriptPackageJsonProcessor carries needless ceremony in its package.json reading paths. Variables are declared before the try block only to be assigned once inside it, and a boolean is held just to be negated on the next line. The code works, but it is noisier than it needs to be. Tidy both methods so they read directly, keeping their behaviour exactly as it is.

In process, a JavascriptScannerResult named result is declared outside the try-with-resources, assigned from gson.fromJson inside it, and serialised straight back with toJson. It never escapes the block, so I can declare it where it is assigned. The second method checks isFile, then stores shouldScanFile.apply in a local shouldScan only to test its negation. After that it builds a Gson, assigns a pre-declared result, and returns it. I can inline the predicate call into the if, and return new Gson().fromJson(...) directly.

I am choosing small inlining over larger reshaping, such as sharing one Gson instance or merging the two reading paths. Those would change structure beyond what a cleanup should touch. The edge cases stay as they are. A file whose content is just "null" still yields null from fromJson, and process still turns that into the string "null", as its comment says. IOException and JsonParseException are still caught and logged in the second method. Existing tests for valid input, the literal null, non-files, skipped files and malformed JSON should keep passing unchanged.